On the buyer's order detail screen, a row that the list reuses for another item can keep that earlier item's details. If a row first shows a shipped item and is then bound to an item still waiting to be sent, the tracking number and send time of the shipped item stay visible under the "待发货" label. The seller's order list has the same kind of problem with leftover labels, buttons and delete actions. Each row should show only the details and actions that belong to its own item, so buyers and sellers are not misled or led to act on the wrong order.

In MyOrderDetialSection the bind step picks a branch from getOrder_status(), compared as a string. Each branch turns on the fields that status needs: "1" the pay time, "2" and "3" the tracking number and send time, "4" and "5" the return time, and so on. Nothing turns fields off, though, so a recycled holder keeps whatever an earlier bind made visible. I will set text_tracking_number, text_paytime, text_sendtime, text_returntime and text_canceltime to GONE before the status branch. The alternative is to add explicit GONE calls in every branch. That repeats the same lines many times, and any status the chain does not match would still leak old fields. With a single reset, each branch only has to show what it needs.

SellerOrderSection has the same flaw in two places. A status that no branch matches keeps the previous label and button visibility. The black button's click listener is only set for the deleting statuses, so a row moved from a 退款成功 order to a 退款失败 one can still delete. I will add an else branch that clears the label and hides both buttons, and an else that sets the black listener to null. I will also update the comments that describe which statuses do what.

The buyer test should build a real order with two items, ship one of them, and open the detail screen. The list should then hold three rows, probably a header plus the two items. The test binds a single holder first to the shipped item's position and then to the waiting one. It checks that the tracking number was visible on the first bind, and that after the second bind the row says "待发货" and both the tracking number and the send time are GONE. Binding through the adapter directly makes the reuse happen every time, without depending on scrolling.